When ViewReplacer.show switches views, the view being hidden vanishes at once instead of fading out, so the fade animation never shows. It also accepts a view that is not in its list without complaint. Visible views should fade out smoothly, and an unknown view should be rejected with a clear error.

In show, the check for membership passes the boolean from views.contains(view) to Validate.notNull. A Boolean is never null, so a view that isn't among the managed views slips through unnoticed. Validate.isTrue is what the message "view not found in the list of available views" actually means, so I'll use that. After the change, passing an unregistered view should throw.

The second problem is in the HONEYCOMB_MR2+ branch. For each other view that is VISIBLE, the code sets it to GONE and only then starts the 200 ms alpha-to-0 animation, so the user never sees the fade. The visibility change should be left to the animation end. The onAnimationEnd listener probably already handles hiding, but I need to confirm it sets GONE, or views end up invisible yet still taking space. The filter itself stays as it is: it skips the target view and any view already GONE or INVISIBLE. A test should check that a hidden view is still VISIBLE when the animation starts and is GONE after it ends.